Shared event and utility classes have moved into consolidated packages: `event`, `interest`, `utils` and `com.quadedor.news.base.utils`. This file still imports several of them from their old scattered locations, so it no longer matches where those classes now live and probably won't build. Its imports need to point at the new homes so the file compiles against the reorganised shared code.

Right now the file pulls DismissEvent, UgcShareDismissEvent and UiModeChangeEvent from `c9`. It takes FollowChangedEvent from `cc`. ExposeStateEvent and ScrollEvent come from `wd`, and most utilities come from `da`. Those classes now live in `event`, `interest`, `utils` and `com.quadedor.news.base.utils`. Other files such as ShareDialogBuilder and the uploader fragment are being moved the same way, and the uploader fragment's FollowChangedEvent now comes from `interest`. So the task is to re-point each moved class without touching classes that didn't move. LikeRefreshEvent and ShareSuccessEvent stay in `c9`, PackageUtils stays in `da`, and ClearSearchEvent, FragmentResetEvent, SearchPullRefreshEvent and TopStateEvent stay in `wd`. The utilities don't all go to one place: NumberFormatUtils and ThreadUtils2 land in `com.quadedor.news.base.utils`, while ListUtils, ResourceUtils, StringUtils2 and ViewUtils2 land in `utils`.

I'm only changing imports, not adding wrappers or re-exports in the old packages, because the other files are dropping the old paths too. One thing to check: the uploader fragment now reads `success` on FollowChangedEvent instead of `changed`. If this file reads that field in its subscriber, it has to change too; I'll look. The check is a compile: no imports left unresolved or ambiguous, and the EventBus subscribers still receive the relocated event types.